On the link-request screen, if a doctor accepts one patient link request and then accepts another before the first server answer has been handled, the list ends up wrong. A request can stay visible, or the wrong row can disappear. Each accepted or rejected request should leave the list whatever order the answers come back in, so the screen matches what the server recorded.

Right now `AssociationRequestAdapter.handleRequest` captures the row index when the decision is sent. It passes that index to `AssociationCallback`, which later calls `removeRequest(position)`, and that removes by index. Suppose two requests sit at positions 0 and 1. I accept the first, and then the second before the first callback has run. Once the first callback removes index 0, the second callback's index 1 is past the end or points at the wrong request. The adapter's own comment already admits this. I could re-look-up the position by id at callback time. It is simpler to hand the callback the `AssociationRequest` object itself and remove that object from `requests`. Then any shifts in the list stop mattering, and a missing object is simply a no-op. That removal probably relies on object identity unless the bean overrides `equals`. Identity is fine here because the callback holds the same instance. The 428 branch in `onFailure` gets the same treatment, and the callback gains an import for the bean.

The test opens `LinkRequestActivity` and collects the `tv_agree` views from the `lv_request` rows. It clicks the first, sleeps, then clicks the second, so the first answer is back but not yet handled when the second goes out. It then asserts that the adapter holds no request rows once header and footer counts are excluded. It also asserts that patient 2004 now has doctorId 1001 on the server.